The response-handling code keeps the raw JSON text in a variable called `_getbady`, a misspelled and unclear name. Other handlers call the same value `_wrapper`. The name should plainly say the value is the JSON body text, and be the same across these handlers, so readers can follow the parsing quickly.

In this handler, `_getbady` holds the response text before parsing. It comes from `_body.getString()` when `_response.isSuccessful()` is true, and otherwise from `_response.ErrorBody().getString()`. It is then passed to `_parser.Initialize` so the `status` field can be read from the parsed map. The comment there says the body is read even on an HTTP error, so the status decides. The name is a typo of some kind and tells the reader nothing. The sibling handlers that do the same thing call it `_wrapper`, which is also vague.

I'm renaming the value to `_json` in this handler and in the three sibling handlers, since it is just the unparsed JSON text. Nothing else changes: not the error-body fallback, not the catchState flow, not the status check. This is a pure rename, so no behaviour changes. The thing to confirm is that every use of the old name is updated and everything still compiles. The existing tests for success and error-body parsing should pass unchanged.